StartScreenFragment builds its StartScreenViewImpl and then force-casts it to MviView<StartScreenView.ViewModel, StartScreenView.ViewEvent> before handing it to the controller. The cast is redundant noise and probably causes an unchecked-cast warning. It also hides type mismatches that the compiler ought to catch. The fragment should pass the view to the controller with plain, compiler-checked typing.

Right now onViewCreated creates a local mviView from StartScreenViewImpl(binding = binding!!). It then passes it to controller.onViewCreated through an explicit cast to MviView<StartScreenView.ViewModel, StartScreenView.ViewEvent>. Because the generic arguments are erased, that cast can't really be checked at runtime. It only silences the compiler, so if StartScreenViewImpl ever stops matching what the controller expects, the mistake gets through. StartScreenViewImpl probably already implements StartScreenView, which should be an MviView with those type arguments. I still need to confirm that, and that the parameter type of StartScreenController.onViewCreated accepts it directly, before I drop the cast.

If it does, I construct StartScreenViewImpl inline in the call and remove the temporary variable. The MviView and StartScreenView imports then go unused, so they go too. Everything else stays the same: the lifecycle argument, the cast of activity to CanShowError, and the comment about the ClassCastException. binding!! still fails the same way if binding is null. Nothing else needs changing. The real check is that the module compiles with no cast and no unchecked warning, and that the start screen still renders and sends events.